When a request fails partway, for example the server errors or the connection drops while reading, the poster method returns an error string but leaves its request writer and response reader open. Those streams should be closed on every path, so that failed or repeated requests don't leak connections or resources.

Today the method declares the OutputStreamWriter wr and the BufferedReader rd inside the try block. Any exception, such as connection.getInputStream() failing or readLine throwing, jumps to the catch, which returns ERROR_TOKEN plus the message. Whatever the success path does to close the streams is then skipped, and because the variables are scoped to the try, the catch can't reach them. I move both declarations above the try, initialised to null, and assign rd instead of declaring it.

I add a finally block that closes each stream if it is non-null and swallows IOException. Closing there means both the error return and the normal return are covered, since finally runs even when the catch returns. If the success path probably already closes the streams, a second close on these stream classes should be a no-op. I still need to check that IOException is imported. A test should make getInputStream throw after the writer is opened, then assert that both streams end up closed and that the ERROR_TOKEN string is still returned unchanged.